When a section field spec is saved, later lookups by id can still return the old version from the DAO's in-memory cache, so edits don't show up until the app restarts. Also, `getFieldWidth` crashes when a spec is reloaded from the database with no field type instead of returning -1 as it does for unknown ids. Both should behave predictably.

`SectionFieldDao` caches specs by id in a `ConcurrentHashMap`. Lookups fill that cache and nothing ever clears an entry. `saveFieldSpec` updates the `section_field_specs` row for `fieldSpec.getLocalId()` but leaves any cached copy untouched, so readers keep seeing stale data. I'll evict the entry right after the update. I'm dropping it rather than putting the passed-in object, because the next lookup then reloads the row as it really is in the database. Putting the caller's object would cache whatever instance the caller holds and may later mutate. `getLocalId()` returns a `Long` that could be null, and `ConcurrentHashMap.remove(null)` throws, so I guard for that. The eviction only runs on the update path. The earlier early return, when `id != -1` and it matches the local id, skips it. That branch probably marks a fresh insert with nothing cached yet, but it still needs a look. I'll also update the class comment.

`getFieldWidth` returns the spec's `getFieldType` value. When a cached entry has a null field type, it reloads and re-caches the spec. It then unboxes the reloaded value without a check, so a null there throws. I'll return -1 in that case, which matches the null-id and not-found results. Tests should cover two things. Saving a changed spec after a lookup should give the new values on the next lookup. A spec whose stored field type is null should make `getFieldWidth` return -1 without throwing.